In settings, the 正文字号 (body font size) dialog closes the moment a size is tapped, so its OK button can never be reached. The chosen size is never saved. A user should be able to pick a size, confirm it, and have it kept.

In showDialogFont, the single-choice item listener calls dialog.dismiss() and then sets selectedIndex = which. Because the dialog is already gone, the confirm button is unreachable. Saving probably happens in that button's handler, which I still need to check. So only the field changes and the stored font position never does. I could instead save straight from the item click and keep the dismiss. But the dialog is built as a pick-then-confirm flow with a title and buttons, so I keep that flow and simply stop dismissing on tap.

That fix opens a second gap. Pressing OK without tapping any row would use whatever selectedIndex held before, perhaps from an earlier opening. So I set selectedIndex to sharePrefManager.getFont_Position() when the dialog opens.

A Robolectric test should open the font row, pick a different size, and press the positive button. It should then assert that the stored font position changed. It should also check that pressing OK without choosing leaves the stored value as it was.